The BMI screen collects height and weight, but nothing turns those inputs into a result. There is no BMI value, no category and no highlighted marker. The screen should compute BMI from the entered height and weight in kg. Height is in cm, or in feet when the unit label reads "ft". It should show the value to one decimal place, name the category (Underweight, Normal, Overweight or Obesity), write a short summary message and show only that category's marker. If either field is empty, the user should get a brief prompt instead. The screen should also rely on standard AndroidX pieces rather than project-specific wrappers, in line with the rest of the app.

Today `BMICalculator` extends `AppCompatActivityBase` and finds each child view through `ParcelHelper.findChildView` inside a labeled `bind` block. The first missing view breaks out of the block, and a `NullPointerException` names it through `getResourceName`. The views are wrapped in `ActivityBmiBinding`, and the calculate button gets a `ClickDispatcher`. The banner loads through `AppHelper.loadBanner`. The activity's fields include `heightValue`, `weightValue` and the unit strings, but the class has no method that uses them to produce a result.

I'm keeping the labeled-break lookup as it is, including the views it checks for presence without keeping them. It fails fast with a readable message, and `ActivityBmiBinding` is a hand-written class with a constructor for this layout, so generated binding isn't an option. Only the lookup helper changes. `ViewBindings.findChildViewById` does the same child search and is the AndroidX call that the interest calculator fragment now uses too. The name `ParcelHelper` is also unclear for a view lookup. The base class becomes plain `AppCompatActivity`. `AppInitializer` now comes from `app.init`, and the banner call becomes `AppHelper.loadBannerAd`. I still need to confirm that method exists with the same `ViewGroup` argument.

The new `calculateBmi` reads the trimmed text of `heightInput` and `weightInput`. If either is empty, it shows a short Toast, "Please enter height and weight", and returns before touching any display. Otherwise it takes `firstUnit` from the `heightUnit` label and sets `secondUnit` to "kg". It converts the height to metres by multiplying by 0.3048 when the label equals "ft", and dividing by 100 in every other case. It then stores `bmiValue` as weight over metres squared. The binding fields are all typed `Object`, so every access that calls a view method needs a cast to `EditText`, `TextView` or `View`.

Category thresholds use strict less-than comparisons. Below 18.5 is Underweight, below 25 is Normal, below 30 is Overweight, and anything else is Obesity. That means 18.5 lands in Normal, 25 in Overweight and 30 in Obesity. The value is formatted with `DecimalFormat("0.0")` and written to `valueText`. The category goes to `bmiText`, and `messageText` gets "Your BMI is X (Category)". For the markers, I loop over the four views and set only the chosen one to `VISIBLE` and the rest to `INVISIBLE`. `INVISIBLE` rather than `GONE` keeps the scale's layout from shifting. `Double.parseDouble` assumes numeric text, and a zero height gives a zero divisor. Whether the inputs' XML restricts entry enough to avoid both cases still needs a look.

Other pieces have to line up. `ActivityBmiBinding` needs its `RelativeLayout` constructor that maps `bmiValueText` to `valueText` and `heightUnitText` to `heightUnit`. `ClickDispatcher`, given `this`, probably has to call `calculateBmi` for the calculate button, and I should check it does. Any code that relied on `AppCompatActivityBase` behaviour in this screen needs to be checked now that the class extends `AppCompatActivity` directly.

A test should pin down the category boundaries at exactly 18.5, 25 and 30. It should cover the "ft" branch against the centimetre path, for example 180 cm and the matching feet value giving the same result. It should check one-decimal formatting and the exact message text. It should check that only one marker is visible after each calculation, including a recalculation that moves to another category. Finally, it should confirm that an empty field leaves every display untouched.